Clean up a few spots in the application class that are harder to read than they should be. The permission check compares against bare numbers and needs a comment to explain them. The singleton accessor nests two locks on the same class for no reason. The folder-list setup builds its list through a throwaway local. Behaviour must stay exactly the same.

In needPermissionCheck the code compares Build.VERSION.SDK_INT against the literal 23 and the result of checkSelfPermission against 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. Then the comment only needs to say why nothing is checked below API 23. The values are identical, so the result cannot change.

getInstance takes the mApplication.class monitor and then takes the same monitor again inside. It copies Instance into a local and returns that from the outer block. Java monitors are reentrant, so the inner lock adds nothing. A single synchronized block that returns Instance directly reads the same field under the same lock. I'm keeping the lock rather than dropping it, so visibility is not affected.

In getFolderList, a local ArrayList is assigned to allFolder and the local is never used again. I'll assign a fresh ArrayList straight to allFolder. The rest of the method still needs a look to confirm nothing else depends on a local named folders.

No new tests seem needed. The existing permission and folder-listing paths should behave as before.